The top-bar view in TestDisplayMetricsActivity is held in a field named `vv`. That name says nothing about what the view is, so the code that pulls the back button and center title out of it is hard to read. The field should have a descriptive name, and behavior should stay the same.

Right now onCreate calls findViewById(R.id.top) and stores the result in the field `vv`. It then uses that view to find the back ImageView (topdefault_leftbutton) and the center TextView (topdefault_centertitle), and sets the title to developer_mode. The view is plainly the top bar layout, but `vv` hides that. Anyone reading the two lookups has to go back to the assignment to see what the container is.

I'll rename the field to `topBar`, which matches the `top` id, and update the assignment and both scoped lookups. Nothing else changes: the same ids are resolved in the same order and the casts stay as they are. I could have kept the field and only added a comment, but a name carries the meaning wherever the field is used. The field is private, so this should not reach outside the class. I still need to check the rest of the class for any other use of `vv` so it compiles. There is no new behavior to test, so a build plus a look at the developer-mode screen's back button and title is enough.